Tapping edit on a row in the sales list opens the sale edit screen without the chosen order, so there is nothing meaningful to edit. Editing from the sales list should open that specific sale with its details. Viewing a sale's item list from the same screen must keep showing each product's name, HSN code and description.

Right now SalesList is a standalone response model with its own date, stockist, total and a product list typed as SaleProductList. The edit screen reads an EveryDayList, and the edit click in SalesListAdapter only calls openSaleEditActivity without handing over the row. I am making SalesList extend EveryDayList and keep only the outlet name and address. Each row then is an order the edit screen already understands, and the adapter can set NippoEngine.myInstance.itemToEdit before opening it. I prefer this to copying fields into a new EveryDayList, which would duplicate the mapping and drift.

The inherited product list is probably typed as ProductList, not SaleProductList. So SaleListActivity.showItemsList and ItemShowAdapter have to take List<ProductList>. In onBindViewHolder I still need to confirm that ProductList offers getProductName, getHsnCode, getProductDescription and the other getters used there, and that the JSON keys still map. A test should open the sales list, open a row's item dialog and check the product fields. It should also tap edit and check that the edit screen shows that sale.